Monthly indicator records that use the "specific dates" option land on the wrong days. Each cycle is counted as a fixed 30 days from the calendar's start date, so the cycles drift away from real calendar months. Over time a configured day, such as the 5th, can be missed in one month or produced twice in another. Records for this mode should follow natural months: every configured day should appear once in each month of the cycle, and a day that does not exist in a given month should be skipped. The "Nth weekday" mode should keep working as it does now.

In `fillItemRecordByMonth`, when `appendValue3` is "1", the code treats `templateStartDate` as the start of a block. For each configured day in `appendValue`, it scans up to 0x20 days forward from that block start, stops early once past `realEndDate`, and takes the first date whose day-of-month matches. After that it moves the block start forward by `cycle * 30` days. The code's own comment admits the blocks drift: starting on Jan 1 in a non-leap year gives block starts of Jan 1, Jan 31 and Mar 2. A 32-day scan from a drifting start can reach into the next month, so a month can be skipped while another is hit twice. The root cause is the fixed 30-day step.

I want to keep the loop structure and the existing filter on `realStartDate`/`realEndDate`, but step through real months. I'll set a Calendar to the first day of `templateStartDate`'s month and advance it with `add(Calendar.MONTH, cycle)`, keeping the existing rule that sets `cycle` to 1 when it isn't usable. The loop runs while that month start is on or before `realEndDate`. For each configured day I clone the month calendar and set DAY_OF_MONTH directly. Days below 1 or above `getActualMaximum(DAY_OF_MONTH)` produce nothing, so the 31st is skipped in 30-day months and the 29th to 31st in a non-leap February. I prefer skipping to clamping to the last day, since the option means "that date".

Anchoring on the first of the month means the first month can contain configured days earlier than `templateStartDate`. I need an extra check that the candidate is not before `templateStartDate`, on top of the existing realStart/realEnd bounds. The "2" branch for the Nth weekday still uses its own 30-day logic, and I'm leaving it alone. The method's doc comment should say that the specific-dates mode now uses natural months while the weekday mode still counts 30 days. Time-of-day on `templateStartDate` carries into the clone; the comparisons against realStart/realEnd were already sensitive to it, so behaviour there should match what it was before.

Tests should pin down several cases. A year starting Jan 1 with day 5 and cycle 1 should give one record per month with no gaps or duplicates. Day 31 should be absent in April and day 30 absent in February. A start on the 10th with day 5 should first fire the following month. A cycle of 2 should hit every other month. A range that ends mid-month should stop correctly.